When a refinement in this procedure fails partway, the player takes zhuanshu × 10 damage, hunpo drops to zuida_hunpo − zhuanshu × 10, and "炼制失败" is shown. This happens when LianGuJinDu reaches 40 without the "中途加材料1" score set, and also on the second failure branch just below it. Neither path gives back the stacks held in slots 10–17, so those materials are lost on top of the penalty. A failed run should return everything kept in slots 10–17 to the player and leave those slots empty. The same fix is needed in the sibling refinement procedures.

The mid-run failure at LianGuJinDu == 40.0 runs when getEntityScore("中途加材料1", entity) is not 1. It hurts the entity, rewrites hunpo, shows the failure message, and then goes on to reset the scoreboard. The branch that follows does the same work with the same penalty. The comment says this path refunds nothing from slots 10–17, and the code agrees. The materials the player put into the menu stay in slots that the reset leaves alone, so either they are lost or they sit there in a way that no longer fits a failed run. The comment ties the penalty to the final failure, which probably does hand stacks back. I still need to check that. Either way, I want the early failures to match it so that a failure at any stage returns the player's items.

I'll put the refund directly after the failure message and before the scoreboard reset, in both branches. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. It loops over slots 10 through 17 inclusive. For each slot it copies the stack, passes the copy to ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges so the client sees the cleared slots. Copying first means the item given away is not the same object the slot still holds when it is cleared. giveItemToPlayer also covers a full inventory by dropping the item instead of deleting it. I could pull this into a shared helper, but the same inline block goes into each sibling procedure. Keeping it inline keeps every procedure readable on its own and keeps this change small.

There are edge cases to check. Empty slots will pass empty copies to giveItemToPlayer, and that should do nothing, though I want to confirm it. If the player has closed the menu, containerMenu will not be a MenuAccessor, so nothing is returned. Whether the items survive in that case depends on how the menu handles closing, and that needs a look. The comments above both branches should say that the stacks in slots 10–17 now go back to the player.

The same gap exists at the step-70 failure in the other refinement procedures. Each of them needs the same block, and their comments need the same correction. A test should start a run with items in slots 10–17 and let it reach 40 without the "中途加材料1" score. It should then check that those slots are empty, that the items are in the player's inventory or dropped when the inventory is full, and that the damage, hunpo value and message are the same as before.